The generated Moxy view-state classes for our deal-item and contact-import screens still point at a separate `strategy` package for their command strategies, and some call the command queue through unclear short method names. They should use Moxy's own strategies and method names instead. Queued-list commands should keep only the latest list for a view that re-attaches. One-shot commands (toasts, snacks, progress, errors, titles) should run once and not replay. This matters because the screens have to build against the Moxy library, and re-attached views should show the right state without repeating one-time effects.

Right now every command class in InsertedDealItemView$$State passes a tag and a strategy class to its ViewCommand constructor. Most of them pass SingleExecutionStrategy. The exception is ViewItemsLoadedCommand, which passes ListLoadedStrategy. Both types are imported from a bare `strategy` package. The strategy class is what mViewCommands uses to decide whether a command stays queued after delivery. That decides what a view sees when it re-attaches.

The class already extends Moxy's MvpViewState, so the strategies should be Moxy's own. As I understand the library, the add-to-end-single strategy keeps only the latest command of a given command class, and the one-execution-state strategy delivers once and then drops the command. Those match what the Javadoc here says the two local types are for. So ListLoadedStrategy maps to AddToEndSingleStrategy and SingleExecutionStrategy maps to OneExecutionStateStrategy. In the neighbouring MCIProgressView$$State, DefaultStrategy maps to AddToEndStrategy. In MCISelectionView$$State, CommandStrategy maps to StateStrategy, and the unclear mViewCommands.b and mViewCommands.a calls become beforeApply and afterApply.

I could keep the local `strategy` types as thin subclasses or aliases of the Moxy ones and leave every constructor alone. But that keeps a parallel hierarchy that only renames library classes, and anyone reading the code has to look up what each name means. Pointing straight at the library classes is clearer. I will keep every tag string exactly as it is, so any matching done by tag behaves as before. The class Javadoc comments that name the strategies also need updating, so they don't describe types that no longer exist.

Tags matter for edge cases. setActivityTitle is shared by three commands, and handleError, shortToast, longToast, shortSnack, longSnack, showProgress and showProgressDialog are each shared by overloads. Under one-execution that sharing matters little, because nothing stays queued. viewItemsLoaded is the only add-to-end-single command in this class, and its tag is not shared. So calling it twice should leave only the second list queued, and a re-attached view should get just that list. The items are stored as given, so a null list is still forwarded unchanged. I am not changing that here.

Other view states need the same treatment. SelectDealItemView$$State writes the strategies as fully qualified names inside each constructor. Its explanatory comment still mentions the old names and probably needs a look. MCIProgressView$$State and MCISelectionView$$State need the import and Javadoc swaps described above. The remaining generated state classes in the project probably carry the same pattern too. Before I finish, I need to search for any leftover `strategy.` references and any remaining single-letter calls on mViewCommands.

A test should attach a mock view after viewItemsLoaded has been called twice with no view present. It should check that the view receives only the second list, exactly once. A second test should call shortToast or handleError, detach and re-attach the view, and check that the call is not replayed. For MCIProgressView, I would also check that popup commands recorded with add-to-end are all replayed in order, and that two showImportingFeedback calls collapse to the latest. A plain build with no references to the old package left is the baseline check.